Thread state is shared across every thread object, so asking one thread for its ThreadState gives back whatever any other thread last recorded. Join with a timeout also reports the wrong result: it returns true while the thread is still running and marks the thread Stopped even when the wait timed out. Each thread should report its own state. Join should return true only when the thread has actually finished, so callers can trust both answers.

Right now m_threadstate is a static field, so every thread instance reads and writes one value. get_ThreadState, and the Suspend check built on it, reflect the last change made through any instance. Sleep, a static method, writes that shared field directly. The timed Join waits on _javapeer.join(millisecondsTimeout), always sets the state to Stopped, and then returns _javapeer.isAlive(). That is the opposite of the contract: it returns true when the timeout expired and the thread is still alive, and false when the thread has finished.

I'll make the field an instance field. Sleep has no instance, so it has to record WaitSleepJoin on thread.get_CurrentThread(), the thread that is actually sleeping. The wrapper created lazily in initialValue for a Java thread that is already running has to start in Running. Otherwise its state would be null, and the equals calls in Suspend would throw on it. Other constructors or Start paths probably set the state already, but I still need to check that every creation path leaves the field non-null. In Join, if the peer is still alive after the wait, I return false and leave the state unchanged. Only a thread that has finished is marked Stopped, and then I return true. The comment on Suspend should stop describing the state as shared.

Tests should check several things. Two threads must report independent states. A timed Join on a thread that is still busy must return false and must not report Stopped. A Join on a thread that has completed must return true with state Stopped. The current-thread wrapper must report Running when it is first looked up.